This OnePlus-brand encryption main-screen code takes resources from two module-specific R classes, the brand.oneplus one and the settings one. Those resources now live in the single application resource namespace, so the file no longer compiles. It should resolve everything through that shared namespace.

Right now the file imports R from com.oplus.encryption.brand.oneplus and aliases com.oplus.encryption.settings.R as SettingsR. Both classes are generated per module from a package namespace. It looks like the brand and settings resources are being merged into the main module, which probably happens in other files. Once that lands, the references stop resolving, because the generated R lives under com.oplus.encryption. The smallest fix is to point both imports at com.oplus.encryption.R. I keep the SettingsR alias so every use site in the body stays as it is, instead of renaming each SettingsR reference to R.

Pointing two names at one class only works if no resource IDs collide after the merge. Two entries with the same name would have silently resolved to different values before. I still need to check that duplicate resource names across the merged modules are resolved on purpose. Other files that import the old R classes need the same update. A build, plus opening the main screen to confirm the strings and layouts that SettingsR supplies still show correctly, should confirm the change.